The comments around the admin-flag checks in PasswordConfirmTask talk about "productType" and "subType" and about "LS workgroups". The conditions beside them actually compare the server's majorVersion and minorVersion against tags matched in the model name. Anyone reading these checks is pointed at fields that are not the ones being tested. The comments should describe exactly what the code compares, without changing any behaviour.

Each check looks for a tag in `server.modelName` and then tests `server.majorVersion` and, for the restricted tags, `server.minorVersion`. An LS admin tag sets `adminFlag` only when majorVersion is below 1. An LS restricted tag sets it when minorVersion is below 26 and majorVersion is at most 1. The general restricted tags, checked only while `adminFlag` is still false, use a minorVersion limit of 32 with the same majorVersion bound. The nearby comments state these same numbers but name them productType and subType. They also say "workgroups", even though the match is against the model name. The numbers and examples are correct, so I only need to change the vocabulary.

I am keeping the field names as they are and rewording the comments. `majorVersion` and `minorVersion` are probably read in other places, and renaming them would be a wider change than this needs. I am keeping the worked examples, because they pin down the strict versus inclusive bounds: majorVersion 1 with an admin tag leaves the flag false, while minorVersion 25 with majorVersion 1 sets it. Behaviour does not change, so existing tests should pass unchanged. It is still worth searching the other files for comments that use the old productType and subType names.